The quad tree code casts values it reads from collections that are already generically typed: entries of node.mData, and elements from the values iterator of mDatas. These casts add noise and compiler warnings. They should go as part of the wider cleanup of redundant casts, with no change in behaviour.

In the two leaf walks that iterate node.mData backwards, each entry is read as (Integer) (node.mData).get(i) and assigned to the int id. In the tag search, iter.next() from an Iterator<DynamicElement> is cast to DynamicElement. Because the iterator is declared with that type, the second cast does nothing. Dropping the first cast is only valid if mData is declared as a list of Integer. I still need to confirm its declaration, because with a raw list the code would no longer compile. I expect it is List<Integer>, and then auto-unboxing into id behaves the same as the explicit cast.

Nothing else changes. Iteration order, the mFilters checks and the removal of stale IDs with remove(i) all stay the same. The same cleanup is being applied to other classes where iterators and lists already carry generic types. The code must still compile with no new unchecked warnings, and the existing query and tag-lookup tests should pass unchanged.